Several dialogs and editors pass a bare -1 as a size or hint, meaning "use the default size". Examples are the scrolled-composite sizing in StatementDialog and many GridData width/height hints. The value works, but its meaning is hidden. These places should state that intent with SWT's named default constant, so the layout code reads clearly and matches SWT conventions.

In StatementDialog, the scrolled composite's content size comes from composite.computeSize(-1, -1). The size is set once when the content composite is attached. After each row is added, the minimum size is reset from the same call. The -1 is SWT's "no hint, compute preferred size" sentinel, which is exactly the value of SWT.DEFAULT. So nothing is broken. The literal just hides the intent, and a reader could mistake it for a real dimension. I'll replace both calls with SWT.DEFAULT. The value is identical, so behaviour and the per-row relayout stay as they are.

The same magic number shows up across the project: StatementTypeSelectedDialog has the same computeSize call, and GridData(width, -1) or heightHint = -1 appears in PayerDialog, CashEditor, ImportExportPreferencePage, ExtractEditor and ExtractEditorOld. I'll sweep those in the same pass for consistency, and probably search for any remaining -1 size arguments. No behavioural test is needed because the constant equals -1. A quick visual check that the dialogs still size and scroll as before is enough.